The import block at the top of this test file is out of order. MainActivity sits before LoginActivity, utility and third-party imports such as AndroidToJs, ServiceActivity and JsonObject are scattered among unrelated entries, and stray blank lines split groups. The imports should be in plain alphabetical order so the file is easier to read and imports stop producing noisy reordering diffs.

Right now the com.android.star imports are mostly alphabetical. The exceptions are activity.main.MainActivity placed ahead of activity.login.LoginActivity, and utils.AndroidToJs sitting in the activity group. The com.qiyukf ServiceActivity import is wedged among com.android.star entries. Gson's JsonObject is parked alone after the umeng imports, and blank lines separate com.android.star.utils.SPCache from the umeng block and umeng from Gson. Nothing here changes behaviour. Every import is still needed, so the job is purely to reorder.

I'll sort the block the way the IDE's optimize-imports would. Login comes before main, and AndroidToJs moves next to SPCache under utils. Then com.google.gson.JsonObject, com.qiyukf ServiceActivity and the com.umeng entries follow in sequence with no blank line between them. The blank line before the org.json and org.junit group stays. Since no import is added or dropped, compilation and the tests should behave the same. The only check needed is that the file still compiles and its existing tests run unchanged. No new test is warranted.